The banner carousel at the top of the home screen is empty. The main screen requests the category list for the tabs and drawer, but nothing ever asks the server for the advertisement banners, so the pager never gets any content. Advertisers' banners are never seen. Please have the home screen fetch the current banners when it opens and show them in the carousel. Also keep the received banner list in the app's stored preferences so other parts of the app can use it. A failed or unsuccessful response should leave the screen otherwise working.

Today onCreate in MainActivity calls callCategoryList(homeTL) and then builds the NavigationDrawerAdapter. The class already declares advertisementListModels, a BannerPagerAdapter field and a viewpager, and it imports AdvertisementListModel and BannerPagerAdapter. Nothing in the lines I can see fills the banner pager from the network, so the carousel has nothing to show. What's missing is the request itself.

I'll add a callAdvertisementList() method that follows the callCategoryList pattern. It gets a service from APIClient.getClient(), creates an AdvertisementListInterface, enqueues callAdvertisementList(), and handles an AdvertisementListResponse. On success it takes getBanner() into advertisementListModels, stores the list with PreferenceManager.setAdvertisementListData, builds a new BannerPagerAdapter and sets it on viewpager. The interface and response type are new in the API package. I still need to check that they exist with these names, that the interface's endpoint path matches the server, and that PreferenceManager really has that setter. Creating the adapter inside the callback means the pager only gets content once real data arrives, and I don't need to mutate a list that an earlier adapter already holds. I'll call it right after callCategoryList in onCreate. The existing comment explains that Retrofit delivers callbacks on the main thread after onCreate returns, so touching viewpager from the callback is fine.

Edge cases: response.body() can be null on an HTTP error, and isSuccess() can be false. The try/catch and the success check keep the screen from crashing, and in those cases the pager simply stays as it was. onFailure does nothing, unlike the category call, which hides progressBar. The banners aren't tied to the progress bar, so I'll leave that alone. An empty banner list still produces an adapter with zero pages. I should check how BannerPagerAdapter handles that, and whether any auto-scroll code assumes at least one page.

A test should pin down three things. First, a successful response puts the returned banners into the pager's adapter. Second, the same list is saved through PreferenceManager. Third, a null body, isSuccess false, or a network failure doesn't crash MainActivity. Launching the app under Robolectric from the splash screen through to MainActivity would probably also show whether the carousel renders.